The repository selection filter bottom sheet calls framework methods through short, unclear names such as Z0(), c0() and b0(). This makes the code hard to read and inconsistent with the standard AndroidX names used elsewhere in the app. The screen's behaviour should stay exactly the same: the scroll-to-top check around list updates, the context used for views, and the argument handling. The only thing that should change is that the calls become readable.

In this fragment, renderViewModel handles SearchResults by calling Z0() on the LinearLayoutManager before submitList. That call reads the first visible item position, and the result is compared with 0 to decide whether the list should be scrolled back to the top in the commit callback. onCreateView and the SelectionViewBinding inflation both call c0() to get a non-null Context. createPresenter calls b0() for the arguments bundle, and then force-unwraps projectKey from it. Nothing here is broken. The opaque names simply hide the intent, which makes the comments about reading scroll position before the diff harder to trust.

I map each call to its documented AndroidX counterpart: findFirstVisibleItemPosition(), requireContext() and requireArguments(). I keep the same contracts. The require* variants throw when the fragment is detached or has no arguments, which matches the non-null use the current code already relies on, and projectKey keeps its !! because callers must always supply it. I don't switch to the nullable context or arguments variants, because that would change behaviour on paths that currently assume non-null values.

The same renames apply across the other fragments and the dashboard adapter that use these calls. There, clearOnScrollListeners, addOnScrollListener, popBackStack and the onStop/onDestroyView overrides replace their short forms. A test should still confirm that a SearchResults update arriving while the list is at position 0 scrolls back to the top after the diff, and that one arriving while the list is scrolled down leaves the position alone. It should also confirm that the arguments are read with projectKey required and the preselected name optional.